The parameter of SpriteUtil.makeAnimationSequence is named `from`, which suggests a start index or a range. The method actually takes an explicit list of frame indices, and these may repeat or come in any order. Callers and readers should be able to tell that from the signature, so the parameter needs a name that says what it holds.

makeAnimationSequence builds a CCAnimation by walking an int array and looking up each frame from the shared CCSpriteFrameCache by formatting basePattern with the index. The doc comment already says indices may repeat or come in any order, so frames can loop inside one animation. The parameter name `from` works against that, because it reads like a range start. That invites a caller to pass something like a single starting value. I'm renaming it to `indices` and updating the for-each loop that uses it. Behaviour does not change, and the loop body stays the same.

This is a rename only. Java call sites pass arguments by position, so no callers need edits. This fits the other readability cleanups going on, such as replacing the string literal with a DustCloud constant and renaming `xx` to `x`. No new test is needed beyond the existing ones still compiling and passing. A test that wants to pin the documented behaviour could check that a repeated or out-of-order index array produces frames in exactly that order.